The dialog classes still put explicit casts on every findViewById result, such as (EditText), (Button) and (RelativeLayout). Those casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should drop the casts but keep binding the same views to the same fields.

In MoneySelectDialog, moneyInput, cancelButton and confirmButton are looked up through getResourceId(context, ..., "id"), and each result is cast to EditText or Button. Once findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the assignment targets and the resource names as they are. ActivationDialog, AutoLoginDialog, ExitDialog, ExitDialogForSecond, UpdateDialog and probably other files get the same treatment, including the (View) cast on loadingView.

Behaviour stays the same. An id that is missing still makes getIdentifier return 0, findViewById still returns null, and the later setOnClickListener calls still throw. The comment above the lookups already says this. A type mismatch used to show up as a ClassCastException on the cast, and now shows up at the assignment instead. Cleanup is the whole job here. I still need to check that the compile SDK is at least API 26, where the generic signature appeared, or the build breaks. A compile plus a quick smoke test that each dialog opens is enough to verify it.